The shared helper that checks form fields (empty input, CNIC format, mobile number) should be known as InputValidator instead of FieldValidator. Every screen that uses it, including the BISP cash withdrawal screen, has to refer to the new name so the app still builds and validates as before.

Right now the verifyPin method in BopBispCashWithdrawalActivity reads the CNIC text from cnicInput. It calls FieldValidator.isEmpty on that field and then FieldValidator.isValidCnic, and it only builds the PinDialog listener when both checks pass. The helper's class name is changing, so this import and both call sites have to point at InputValidator. Nothing else about the checks changes. The odd ternary comparisons (16 versus 95, 1 versus 0) stay exactly as they are, because this is a rename and not the place to restructure logic.

I could leave a forwarding FieldValidator class in place to keep callers compiling, but that just leaves two names for one helper. Updating every caller is cleaner. SafQueueActivity, CashOutActivity, CashWithdrawalActivity and validateEagerly need the same swap, and isValidMobile is also called in validateEagerly. I should still search the project for any remaining FieldValidator references. A test should confirm that empty and invalid CNIC input still blocks the PIN dialog on this screen.